After a lump sum payment onto a loan succeeds, the app should return to the accounts hub showing the new balances of both the loan and the source account, and the session should carry on with no fresh log-in. Today no test covers that return trip, and the hub may show stale balances or lose the session. Customers who see old balances right after paying will think the payment failed.

The lump sum flow calls accountRepository.refresh() once the bank accepts the payment. I suspect that refresh does not carry the session through, so the hub shows stale balances or asks for a log-in when it resumes. It probably needs to become refreshSession() in both makePayment and makePaymentContinuation. submitLumpsumPayment also launches makePayment and leaves it to set the status panel. makePayment sets the panel only on its failure paths, so after a clean payment and refresh I have to post successCompletionParams myself. That panel is what closes the screen.

To pin this down in tests, the test helpers need two things. First, a way to wait until the screen finishes: loop HubSteps.settle and idle the main looper for up to 30 rounds, stopping once isFinishing. Second, a way to read every row of the hub's RecyclerView. Rows off-screen are not bound, so reading the window's texts is not enough. I scroll to each position, measure and lay out the list at its current size, then collect the texts from that position's holder. The tests should clear any started activities and check that the hub contains both formatted balances. They should also check that no further activity starts, such as a log-in screen.